When a player taps the positive button on the "draw over other apps" prompt, the settings screen opens. But when they grant the permission and come back, the floating button does not appear until something asks for it again. The game should learn the result of that settings screen and show the floating button as soon as the player returns. The dashboard scenario should walk through that real path.

Today DrawOverAppsFragment's positive button opens Settings.ACTION_MANAGE_OVERLAY_PERMISSION with a plain startActivity. No result comes back to the activity, so nothing reacts when the player returns. GameSdk already has an onActivityResult that, given Constants.REQUEST_OVERLAY_PERMISSION and overlay permission, starts the CustomFloatView service. Nothing ever reaches it in this flow, though. So the fragment should start the screen for a result on its hosting activity with that request code. The game's activity, here GameActivity standing in for Unity's player activity, should forward onActivityResult to GameSdk, as a real game would. Re-calling showNotifloatView after granting, which the scenario and DashboardTest currently do, only hides the gap, so I'll stop doing that.

In the scenario, the player now taps the positive button. I wait until a started-for-result intent appears and report its action and data. Then I set canDrawOverlays to true and feed RESULT_OK back through receiveResult, so the path runs through GameActivity. It should then start the float service. DashboardTest should pin the same thing, with the request code passed to GameSdk.onActivityResult. The overlay part of GameSdkTest, which called onActivityResult directly, becomes redundant, so I'll trim it and rename that test. I still need to check that getActivity() is non-null when the button is clicked.